FamilyWifiViewUtils refers to its schedule-duration plural strings through an unusual standalone `R$plurals` import rather than the app's normal `R` class. This form is not the usual source-level way to reach these resources and may break the build. The hour and minute duration text should resolve through the standard resource references.

Today FamilyWifiViewUtils imports `R$plurals` as if it were its own class. It passes `family_wifi_item_schedule_duration_hours_fmt` and `family_wifi_schedule_scheduled_duration_minutes_fmt` from it into `getQuantityString`, with the hour and minute counts from `hoursAndMinutes`. A `$` name is how a nested class appears in binary form, not how Java source normally names it. The usual source form is `R.plurals`. The file already imports `R`, so the simplest fix is to drop the odd import and write `R.plurals.` at both call sites. I don't need a new import or a wrapper.

The behaviour stays the same. The same plural IDs, quantity arguments and format arguments are passed. Other files in the project probably use the same `R$…` pattern, for plurals, strings or other resource types, and still need a look. A test should check that the class compiles. It should also check that the duration text comes out correctly for one hour and for several hours, and for one minute and for several minutes, so the singular and plural forms are both covered.